The watch service's USB camera code carries leftovers that make it harder to read and trust. It keeps a list of the camera's supported sizes, but picking a preview size asks the camera again instead of using that list. It also holds a reference to the current USB recording segment that appears to serve no purpose. I want this part tidied so that the size choice uses the same list the rest of the service sees, and dead state is gone. Recording, rotation and the "auto" or "WxH" quality setting must behave as they do today.

Right now applyUsbSize returns early unless usb is set and usbOpen is true. It then reads the "usbQuality" preference, defaulting to "auto", and walks usb.getSupportedSizeList(). For "auto" it keeps the largest size whose width is at most 1920 and height at most 1080. For a "WxH" value it keeps the matching size. If it finds one, it calls setPreviewSize. Separately, the service keeps usbSizes, a volatile List<Size> that starts as List.of(). So there are two sources for the same facts: the cached list and a fresh query. startUsbSegment also stores each new Segment in the usbSegment field. The callbacks already capture the local s and call finish(s) on it, so the field looks like it is only written.

My plan is to have applyUsbSize iterate usbSizes and to drop the usbSegment field along with the assignment in startUsbSegment. That keeps the size choice consistent with whatever other code, probably the settings or status side, reads from usbSizes. I won't keep calling the camera and just delete the cache, because something else probably relies on usbSizes. Keeping a single source is simpler.

The edge case is ordering. usbSizes has to be filled before applyUsbSize runs after the camera opens. Otherwise the loop sees an empty list, pick stays null, and the preview size is silently left unchanged. I still need to check where usbSizes is assigned and that it happens no later than applyUsbSize is called. I also have to search the project for other reads of usbSegment, for example in stopUsbSegment or shutdown paths. Any that exist must be removed or moved to the local segment, or the build breaks.

A test should pin down size selection from a given list. With sizes above and below 1920x1080, "auto" picks the largest that fits. An exact "WxH" value picks that size. An unmatched value leaves the preview untouched. Segment rotation should still finish each segment through its own callback.